The answer-detail loader is hard to read. When a user taps "查看答案", it fetches the answer's detail HTML and attaches it under that answer. Its variables and parameters carry generic names that tell a reader nothing: paramArrayOfString, str1, str2, localHttpPost, localLinearLayout2, localLayoutParams2. Anyone fixing or extending the detail view first has to work out what each one holds. The code should read clearly, with names that say what each value is. The app's behaviour must stay exactly the same: the same request and the same layout.

LoadDetailTask is an AsyncTask. It takes the tag of the tapped button, for example "daan-" plus an answer id, and strips the first five characters to get the id. From that id, activity.subjectType, MainActivity.serverKey and MainActivity.deviceHash it builds a request URL and a string that is passed through HttpUtils.hash. It then posts with HttpUtils.executePost(…, 3) and stores the response in detailHtml. In onPostExecute, if the HTML is non-empty, it finds the answer's layout with findLayoutWithButtonTag and builds a WebView with createWebView. It wraps that in a vertical LinearLayout with margins of 0, 10, 0, 10, padding of 20 on every side and the daan_background drawable, and appends the wrapper. Either way it then starts ReloadWebViewsTask.

Nothing here is broken. The need is readability. The names describe only a type or an argument position: str1, str2, localHttpPost, localLinearLayout, localLinearLayout2, locWebView. To understand the method you have to trace every value back to where it is assigned. The parameter of doInBackground really holds button tags, and the parameter of onPostExecute is the unused result array. The names should say that.

I am choosing a strict rename with no restructuring. That means tags, detailUrl, signText, post, e, result, answerLayout, webView, detailLayout and detailParams. It is tempting to also pull the repeated answerTag.substring(5, answerTag.length()) into a local, or to fold the URL pieces together. I am leaving the expressions as they are, so the change can be checked by reading and the request stays byte-for-byte the same. The sibling classes get the same treatment in this pass. LoadAnswersTask, ViewAnswerClickListener and the question-list helper all use the same generic naming, and consistent names across them help more than polishing one file alone.

One detail needs care: the constructor. Today the parameter has a different name from the field, so a plain assignment works. Once the parameter is named activity, it shadows the final field, so the assignment must be written as this.activity = activity. Otherwise the field is never assigned and compilation fails on the final field. I need to check the other constructors I rename in the same way. Each local must still refer to the same object after the rename. For example, the WebView must still go into detailLayout, and detailLayout must still go into answerLayout, not the other way round. Swapping two similar names there would quietly change the view tree.

I also need to check the other project code that touches these classes. ViewAnswerClickListener creates LoadDetailTask with the activity and passes the button's tag as the single string argument. Only parameter and local names change, so no call site needs to change. I should still confirm that nothing reaches into these classes by reflection or depends on parameter names in some other way. That is unlikely for an AsyncTask.

There is little to test, since behaviour must not move. A useful check is a test that feeds a tag such as "daan-" plus a known id into the URL-building step and asserts that the same URL and hash input come out as before. A second test can confirm that after onPostExecute, when detailHtml is non-empty, the answer layout gets exactly one extra child. That child should be a vertical LinearLayout holding a WebView, with padding of 20 and top and bottom margins of 10. When the HTML is empty, no child should be added, and ReloadWebViewsTask should still be started in both cases.